The add-event form and a related screen still import the date picker classes (DatePickerDialog, DateRangeLimiter, DayPickerGroup) from the loose "unnamed" package. TimePickerDialog and Utils already come from the material date-time picker library. The date classes should come from that same library, so both pickers share one source and the separate, inconsistent copies can be dropped.

Right now this form imports TimePickerDialog and Utils from com.wdullaer.materialdatetimepicker, but DatePickerDialog, DateRangeLimiter and DayPickerGroup from unnamed. That split means the date dialog is probably a separate copy that can drift from the library the time dialog uses, and the two sets of types may not work together. The fix is to point the three date imports at com.wdullaer.materialdatetimepicker.date and drop the unnamed ones. I prefer that over moving the time picker into unnamed, because the library package already holds TimePickerDialog and Utils, so it is the natural home.

Another screen imports unnamed.DatePickerDialog as well and needs the same swap. Any call sites of the date classes still need a look, because the library's signatures, such as the date-set listener and the range limiter interface, may differ from the unnamed versions. I should also check whether the unnamed classes have any users left. A test should open the date dialog from the form and confirm that the chosen date is written back to the field, including any min/max limits.